ChatDetailRef still implements the single-letter lifecycle-owner interface n.p.k and reads a raw field named h_2 from the ChatDetailActivity target. Now that ChatDetailActivity is an AppCompatActivity, this reference should act as a standard AndroidX LifecycleOwner that hands back the activity's own lifecycle. Then callers expecting a LifecycleOwner can use it directly and nothing depends on that field.

Today ChatDetailRef holds a kind and a target and implements n.p.k through a method d() returning n.p.f. For kinds 0 through 3 it casts the target to ChatDetailActivity and returns its h_2 field. Any other kind reaches throw null. ChatDetailActivity is now an AppCompatActivity, so it already exposes getLifecycle(). Reaching into h_2 ties this class to an unclear internal field that probably no longer exists. I will make the class implement androidx.lifecycle.LifecycleOwner and override getLifecycle(), with each case calling the activity's getLifecycle().

I am keeping all four cases and the throw null default exactly as they are. Collapsing them would change which kinds are accepted, and that is not the goal. LandingActivityRef and DetailActivityRef need the same conversion. So does LifecycleProvider, which moves to overriding getLifecycle() as a function rather than a property, and any code that called d() needs a look. A test should check that kinds 0 to 3 return the same Lifecycle as activity.getLifecycle(), and that kind 4 throws NullPointerException.